The app always talks to the real cloud object store: the upload client and the preview client use a hardcoded endpoint, and each attachment's stored link is built from a fixed host that differs from screen to screen. Because of this, a test run pointed at a local API server cannot exercise upload, preview or attachment listing. When the fglaw.api system setting is present, object storage traffic and the links built for uploaded objects should follow that API root. When it is absent, behaviour should stay as it is now.

At the moment OssUtils builds its OSSClient with the static endpoint. FilePreviewActivity builds its own client from a literal endpoint, and it strips a literal host from fileUrl to get the object key for HeadObjectRequest. Several upload screens also glue their own hardcoded prefix onto the returned key. The hosts disagree with each other, and none of them can be redirected, so a test with a local server has no way to intercept the traffic.

I want two helpers on OssUtils that every caller uses. getEndpoint returns the fixed endpoint when the fglaw.api property is unset. When it is set, it returns only the scheme and encoded authority of that URL, because the SDK needs a bare host. The local store then serves the bucket path-style. getObjectRoot returns HttpUrls.OSS_HOST by default. Under the setting it returns the API root unchanged, which in that setup equals endpoint/bucket/. That way the same prefix both builds an address and is stripped from one in the preview screen, and the two stay consistent. A per-screen constant would just bring back the drift. Reading System.getProperty on each call keeps things simple and lets a test set it before the client is created. OssUtils keeps the client in statics, though, so tests have to clear them between runs.

The callers that need to move to these helpers are FilePreviewActivity, OrderHandleActivity, KnowledgeEditActivity, CreatOrderActivity and FinishOrderActivity. A test should pick an attachment, upload it against the local server, and check that the listed address is the API root plus the object key. It should also check that preview resolves the same key.